The segment data input adapter has a few small readability problems. The array of display labels for the ring damage types is named rdtNum, which suggests numbers, yet it holds the human-readable labels shown in the multi-choice dialog and on the button. The image-URI helper stores its result in a temporary variable only to return it on the next line. The code should read clearly and behave exactly as before, with no visible change for users.

In the damage-type chooser, I build three parallel arrays that share indices: rdtArray holds the RingDamageType objects, checkedItems holds the ticks, and rdtNum holds the result of getRingDamageTypeLabel for each entry. The same label array feeds setMultiChoiceItems and later labelList when the ticked entries are gathered for the button text. Its name is misleading, because the value stored for each ticked entry comes from rdtArray[i].getTtype(), not from this array. A reader could easily think rdtNum holds those type values. I will rename it to rdtLabels so its purpose is plain and matches the nearby comments about labels.

The rename has three uses: the declaration and fill, the dialog setup, and the loop that builds labelList. I will change all three together. The array stays a local, so nothing outside the method depends on the name. In the FileProvider helper I will return the result of getUriForFile directly instead of through uriForImage. Behaviour stays identical: the same authority string and file are passed, and the IllegalArgumentException noted in the comment can still be thrown. The sibling fragments get the same kind of cleanup, such as inlining single-use message strings and renaming shadowing locals, so this fits a wider tidy-up.

No logic changes, so no new behavioural test is strictly needed. An existing or simple test of the chooser should still confirm that ticking the first and third of three types gives value [t1, t3] and the button text "label1, label3", and that nothing ticked still gives the prompt. The project should also compile cleanly with no leftover reference to the old name.